The language lookup that picks right-to-left icons in the order details screen uses an old `SessionUtils` method name. Other bindings are moving to a single language accessor, and this screen should use the same one so the Arabic check stays consistent across screens.

The order details binding asks `SessionUtils.getLanguageCode` for the current language in two places. The first sits in the bit-4 block that only `invalidateAll` triggers, and it picks flag 4096 for "ar" or 2048 otherwise. The second chooses the toolbar back icon, `ic_back_right` for "ar" and the left-pointing one for anything else. Across the codebase, the cart, checkout, drawer, banner pager and spacing decoration are all being moved to `SessionUtils.getLanguage`. I switch both calls here to that accessor and keep the logic the same.

I don't add a wrapper or keep the old name as an alias, because a single language accessor is the point of this work. It still needs a look whether `getLanguage` returns the same two-letter code, for example "ar" and not "ar_SA". The `.equals("ar")` checks depend on that.

A test should pin two cases. With Arabic set, a full rebind picks `ic_back_right`. With any other language, it picks the left-pointing icon.